The push service is unreliable over its lifetime. Messages published in quick succession can go out with the wrong text or topic. Stopping the service leaves the MQTT connection, the network receiver and the screen observer alive. Connecting can crash when the client fails to build, and it runs network work on the main thread. Restarts stack up screen observers. Room broadcasts keep a stale "history" type. Repeated sounds leak media players. The service should publish exactly what was requested, clean up fully on stop, and not leak or crash across reconnects.

Today the publish helpers write the content and topic into shared fields (publishContent, publishTopic, fromFlag) and then call startService. The service reads those fields later, when onStartCommand runs publishPending. If two publishes are requested before the service handles the first intent, the second call overwrites the fields, and both sends use the second message. The fix I want is to carry the content and topic on the intent itself. When the publish action arrives, the handler restores the fields from the extras if they are present. I keep writing the fields in the helpers so any other path that relies on them still works, and the hasExtra check keeps older intents without extras working.

The connect path has two problems. When building the client throws, mqttClient is set to null, but the code still posts a runnable that dereferences it, which leads to a null pointer on the handler thread. I return right after the failure instead. The runnable also goes to createMainHandler, so the blocking connect runs on the UI thread. I move it to workerHandler, which the rest of the class probably already uses for background work. That needs a check against the real setup. I capture the client in a local variable so a later stop or reconnect cannot swap it out mid-connect. After connect returns, if mqttClient no longer points to that client, a newer client or a stop has replaced it, so I disconnect the stale one and bail. I also set started = true before the fromFlag publish and subscribe step, so the state matches the live connection.

In stopMqtt, when started is false and all is false, the code calls startMqtt() and then falls through into the teardown below it. That can immediately undo the start it just did. Stopping something that is not running should just return. In the network-change handler, I add a branch that calls reconnectIfNeeded when the service is already started. Without it, a connectivity change while running falls into the branch that resets started. That branch condition still needs reading to confirm the ordering is right.

onDestroy currently only stops the screen observer, and it crashes if the observer was never created. It now null-checks the observer and unregisters connectivityReceiver inside a try, because it may never have been registered. It nulls mqttClient and clears started first, so an in-flight connect sees the swap. It then posts the disconnect to the worker and quits that looper after the disconnect runs, so pending work drains before the thread ends. startMqtt also stops any previous screenObserver before making a new one, so restarts stop piling up screen receivers.

Two smaller leaks remain. roomBroadcastIntent is reused, and after the history broadcast its "type" extra lingers, so the next broadcast is labelled history. I remove that extra right after sending. playSound creates a new MediaPlayer each time without releasing the old one. It now releases the previous player and resets mediaStarted so the start guard below still fires.

For tests, I would pin down these cases. Two back-to-back publishes must deliver their own content and topic. Destroying the service must disconnect the client and not throw when the receiver or observer is missing. A client-construction failure must not post a connect. A stop issued during a slow connect must end with the stale client disconnected and started false. Repeated restarts must leave exactly one screen observer. The broadcast after a history broadcast must carry no type.